TopicAdapter still uses the old event bus helper, AppEventBus, to announce that a collection changed. It also applies the theme to attached item views through the unclear call io.github.leonhover.theme.d.f. Other adapters are moving to the project's EventBus utility and to the readable theme entry point. TopicAdapter should follow the same conventions. That way collect-change events go through the same bus the rest of the app listens on, and the theming code stays readable.

Right now TopicAdapter imports com.garneza.ani.util.AppEventBus. When toggleCollect leaves the item collected, it posts StringTable.EVENT_COLLECT_CHANGED through AppEventBus.getDefault(). In onViewAttachedToWindow it calls the fully qualified io.github.leonhover.theme.d.f on holder.itemView. The neighbouring adapters (SearchResultAdapter, SearchResultAdapter2, DetailCommentAdapter) are being switched to com.garneza.ani.util.EventBus and MultiTheme.applyTheme. If I leave this file alone, its events could go to a different bus than the one subscribers now use. It would also keep the only remaining call to the unclear d.f name.

I'll swap the import to EventBus and keep the getDefault() accessor this file already uses. SearchResultAdapter calls getInstance() instead, so I need to check that EventBus exposes getDefault(). DetailCommentAdapter already calls EventBus.getDefault(), which suggests it does. For theming I'll keep the fully qualified style and point it at MultiTheme.applyTheme, which avoids adding another import. Nothing else about the collect flow changes: the drawable codes 414/415 and the EventReporter call stay as they are. Other callers of AppEventBus across the project probably still need a look so no subscriber is left listening on the old bus. A test should check that collecting an item posts EVENT_COLLECT_CHANGED on EventBus, and that attaching a view applies the theme.